The Compose layout code in the screen, chip, counterparty-card and watchlist-row content lambdas calls padding and sizing helpers through opaque names such as androidx.compose.foundation.layout.b_2.i and c.d. Nobody can tell at the call site whether a call adds padding or sets a height, or what its arguments mean. That makes these layouts hard to review and easy to get wrong. Every such call should read as what it does (padding, height, width, fill-max-width), and the rendered layout should stay exactly the same.

In this screen-content lambda, the row and the column each get uniform padding. The row uses 12 and the column 16, and both go through b_2.i(modifier, f). The spacers between the title, the license key and the button go through c.d(modifier, 4) and c.d(modifier, 8). The comments above these calls explain the intent ("Row padding of 12 on every side", "Spacers of 4 … and 8"). The call names explain nothing, so each reader has to work out the mapping again. Other files show the same helpers under other letters. There is b_2.j for horizontal/vertical padding, b_2.k and b_2.l for padding with default-mask arguments, c.b for fill-max-width, c.o for width and c.k for a square size.

I'm routing every call through readable entry points. Paddings.padding replaces i and j, which differ only by overload. Paddings.paddingWithDefaults replaces k and l, which carry a trailing bitmask for defaulted parameters. Sizes has height, width and fillMaxWidth. For k and l I keep the single name paddingWithDefaults instead of splitting it into per-edge helpers. Their arguments include that mask (1, 13), and keeping the call shape identical means every value passes through unchanged. Splitting them would mean decoding each mask by hand and risking a shifted edge. The mapping has to be exact: d maps to height, o maps to width, and the arguments stay in the same order.

In this file only the i and d calls appear, so the edit is mechanical. The modifier variable, the composer flags (48, 0, 6) and the surrounding measure-policy code stay untouched. The new wrappers have to exist with these signatures, and I still need to check the remaining call sites, like the c.k dot size, in files I haven't opened yet. A test should pin down that the padded modifiers and the spacer heights are equal to what the old calls produced. For example, the row gets 12 on all sides, the column 16, and the spacers are 4 and 8 high. It should also confirm that the k/l variants give the same edge values as before.